BaseFragment, the shared base for our fragments, overrides methods with unclear names (L5, q4, x4) and calls others (S3, i1) instead of the real Fragment lifecycle API. Nobody can tell which framework callbacks these are meant to be, or whether the framework ever calls them. The lazy-load contract is that lazyLoad fires when the view exists and the fragment becomes visible, and that context and activity are set on create. That contract should rest on the real Fragment callbacks. Fragments should also expose the app's shared app-info interface, so subclasses and callers can rely on it.

Today BaseFragment overrides L5(boolean), q4(Bundle) and x4(), and its lazy-load path calls S3() and i1(). From how they are used, L5 behaves like the user-visible-hint setter. q4 sets context and activity and then calls resetLoadState(). x4 only calls super, and S3 is checked in onViewCreated to decide whether to fire lazyLoad(true). The intent is clear, but the names tie the behaviour to methods I can't confidently match to what the framework calls. A visibility report or a create could then go unhandled, leaving lazyLoad never fired and context null.

I'm renaming these to the framework names they stand for: setUserVisibleHint, onCreate, onDestroyView, getUserVisibleHint and getActivity. The bodies stay the same, so the logic is unchanged. setUserVisibleHint still returns early while rootView is null. onViewCreated still fires lazyLoad(true) only when dataLoaded is false and the hint is true. onCreate still clears both flags, so a recreated view can load again. I'm not restructuring the lazy-load logic into another mechanism, because the goal is only to make these overrides real. The comments that mention q4 and L5 get the new names too.

Renaming a base override breaks any subclass that overrides or calls the old name. GuideFragment uses q4, k4, B5 and H1, and these become onCreate, onActivityCreated, setArguments and getArguments. LocationFragment's listener and marker types move to ViewPager.OnPageChangeListener, OnMapReadyCallback, GoogleMap and Marker in the same pass. Other subclasses probably still need a sweep. BaseFragment will also implement AppInfo. I still need to check whether that interface declares abstract methods BaseFragment or its subclasses must now provide.

A test should host a BaseFragment subclass in a pager and pin down four things. A visibility hint before the view exists does nothing. lazyLoad(true) fires once from onViewCreated when the hint is already true. lazyLoad(false) fires only on a change from visible to hidden. After onCreate, context and activity equal the host activity.